Rename the parameters in CategoriesFragment's onClick and onCreateView. Right now they have unclear names: paramView, paramLayoutInflater, paramViewGroup and paramBundle. Use the usual Android names so the fragment is easier to read and maintain. Behaviour must not change.

The fragment's onClick takes paramView. It turns the view's tag into a string, parses it with Integer.valueOf, and passes the int to openCategory. As the existing comment notes, a non-numeric or null tag throws NumberFormatException. onCreateView inflates R.layout.fragment_categories into the passed-in ViewGroup without attaching it. All the parameters carry the generic "param" prefix, which hides their meaning. I want the names Android developers expect: view, inflater, container and savedInstanceState.

This is a rename of local parameters only. Parameter names are not part of the override signature, so callers and the framework are unaffected, and nothing outside this file needs to change. I am keeping the tag parsing and its NumberFormatException behaviour exactly as they are, along with the comment. The inflate call keeps attachToRoot false. No new test is needed. Existing behaviour, such as clicking a level view opening the matching category, should still pass as before.